The payment-info callback that loads institution names calls utility helpers through unclear short names: a toast helper `c`, a size helper on a class `p_2`, and a callback interface imported from an oddly named package `s3`. Sibling callbacks are being moved to the project's own network package and to the library's standard, readable helper names. This callback should follow suit so the project stays consistent. Its behaviour must not change: toast the server or error message, and open an institution picker of the same height.

Right now CashNameCallback implements ApiCallback imported from `s3`. On a failed ApiResult, and in its error path, it shows the message with `ToastUtils.c`. It sizes the SpinnerWindow with `p_2.a(279.0f)`. The other callbacks, such as ChannelListCallback2, PaymentAccountsCallback, LoanHistoryCallback, ContactInfoSubmitCallback and FaceResultCallback2, are switching to `com.u8.peranyo.net.ApiCallback`, `ToastUtils.showShort` and `SizeUtils.dp2px`. If this file stays on the old names, it will either fail to build once those names go away, or it will implement a different interface from its siblings. So the point is consistency and getting the build to compile. No new behaviour is intended.

I'm swapping each call for its readable equivalent, not wrapping the old names. A wrapper would keep the unclear names alive. The mapping is one to one: `c` to `showShort` for a short toast, and `a` to `dp2px` for a dp-to-pixel conversion. I'm inferring that mapping from how the siblings are changed the same way, so it's worth confirming the new helpers behave like the old ones. The early returns on a finishing activity, the `ServiceHolder.service` dialog dismissal, and the `v4.NullChecks` calls all stay as they are. Only the three references change.

Other callbacks still importing `s3` or `network` need the same treatment, and I should check that nothing else implements the old interface. A test should pin down three things: a failed result toasts `getMsg()` and fills nothing, an error toasts the exception message after dismissing the dialog, and the spinner height still equals 279dp in pixels.